The price part of the product-details-by-SKU response is still read into the nested types of the general products query. Fetching a product by SKU should produce that query's own discount, final, regular and maximum price objects, so its model stays consistent and independent of the products listing query.

This reader builds a maximum-price object out of Discount, FinalPrice, MaximumPrice2 and RegularPrice, and today it imports all four from ProductsQuery. The SKU details query is its own document and has its own nested model. Its parent classes probably expect these objects to be its own types, so taking ProductsQuery's classes ties the two queries together and likely breaks type checks. I am pointing the four imports at ProductDetailsBySkuQuery rather than sharing ProductsQuery's types, because the two selections can drift apart. I am also moving Function1 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal, since those are the real lambda types. The tm and um package names are unclear.

The sibling readers for Discount, FinalPrice, RegularPrice, Item2 and the product item need the same retargeting, or their types will not line up. r3.ResponseReader and w.Intrinsics stay as they are. The new query file imports a different ResponseReader, though, so that mismatch still needs a look. A test should read a sample price payload through the SKU query. It should check that each nested object has the SKU query's type and that the amounts and currency come through unchanged.